The fixed-length package code names a local variable `Type` in four places within the body class, and the head class names a method parameter `Len`. Because these names are capitalised, they read like types, and `Len` does not say what the argument is, which is the name of a configured head attribute. I want these names brought into line with ordinary Java naming and made descriptive. Behaviour must not change, including which request or response field layout each method picks for a "send" TranType.

In the body class, four methods each read the "TranType" attribute from `getBodyAtts()` into a local called `Type`. They then compare it case-insensitively against "send" to choose between the request and response field lists. The first, second and fourth pick the response layout for "send". The encode path does the opposite and picks the request layout. A capitalised local like `Type` looks like a class reference, which makes those branches harder to read. In the head class, `getHeadLen(String Len)` passes its argument to `getAttsMap` and parses the result as an int. The parameter name suggests a length, but the argument is an attribute name.

I am renaming each `Type` to `tranType`, which matches the attribute it holds, and `Len` to `attName`. This is a pure rename. I will leave the comparisons, the null handling and the asymmetric branch choice in encode exactly as they are. The literal-first `equalsIgnoreCase` keeps handling a missing TranType by falling to the else branch. I considered pulling the repeated lookup and branch into a shared helper. I am not doing it: encode picks the opposite sides from the other three methods, so a helper would need a flag and would blur that difference, and that is beyond a naming cleanup.

Since these are locals and a parameter, no callers need updating. Java callers pass arguments by position, so the parameter rename cannot break them. Existing tests should still pass unchanged. If any test is worth adding, it should pin the layout choice for "send", for another value and for an absent TranType, in encode versus the other paths, so later refactors keep the asymmetry.